Several plan screens, the week plan editor among them, still wrap findViewById results and generically typed list elements in explicit casts. The declared types already make these casts unnecessary. They add noise and raise redundant-cast warnings. The code should read cleanly without the casts, the lint output should be quieter, and behaviour must not change at all.

In WeekPlanEditorV2Activity, the views mReasonLine, mDissolutionLine and mLine are assigned as (View)findViewById(...). The loop that builds mDissonlutionList casts each element of mPlanDataSet.getDetailDataSet() to PlanDetailDataSet.DetailDataSet. The View casts are redundant because findViewById is probably generic, as it is on current SDK levels, or at least returns View. The list cast only compiles away cleanly if getDetailDataSet() returns a List typed to DetailDataSet, and I should confirm that before dropping it. If the list turns out to be raw, removing the cast breaks the build instead of tidying it. The other casts, such as (Button) and (ImageView), are left alone in this pass.

The same cleanup applies elsewhere: YearPlanModificationActivity and SeasonPlanEditorV2Activity have the identical list cast, and WeekUnderPlan_SF has a (Date) cast on the first element of the result of Utils.dateToWeek and a cast on item.clone(). The clone one only compiles if clone() in WeekPlanDataSet.DetailDataSet is declared with that covariant return type, so that needs checking too. Nothing here changes runtime behaviour. A clean compile plus the existing screen flows is enough, with no new test required.